In the blocked-users list, tapping a row's unblock button sometimes removes the wrong row from the screen, or none at all. This happens after earlier removals shift the rows. The user gets unblocked correctly, but the list should drop exactly that user's row so what is displayed matches reality.

When kind is 0, the click listener unblocks value through ChatApplication.userManager. It then removes rows at the stored position from adapter.items and calls notifyItemRemoved(position). That position is captured when the listener is bound. Once an earlier row has been removed, later rows shift up but their listeners keep the old index. So a later tap can remove a neighbouring row, or hit the bounds check and remove nothing, while a different user was actually unblocked.

Instead of trusting the captured index, I'll scan adapter.items for the row whose "userId" entry equals value and remove that index. This probably means treating each row as a Map, which needs an import. The scan keeps the last match, which is fine if userIds are unique. If no row matches, I skip the removal, and the emptiness check still runs as before. A test should block several users, unblock the first and then one further down, and assert that the correct rows disappear.